The SKU spec adapter and the trade-in option adapter get their context from the chosen-dialog controller through a numbered accessor, getContext2. The name is unclear and does not match the rest of the product-detail code. The same code should read through a plainly named getContext.

SkuSpecAdapter calls ChosenDialogController.getContext2(controller) in three places. Two of them fetch the selected and normal spec backgrounds, and the third resolves the text colour, which is es_red1 when the root view is selected. TradeInOptionAdapter uses the same accessor for its selected background and its text colour. The numeric suffix says nothing about what the method returns, and it sits alongside other numbered names in the product-detail code such as show4, getProductId2 and onCountChanged2. I am cleaning those up together, so this file's part is to switch every call to ChosenDialogController.getContext.

This is only a rename and behaviour should stay the same. Before I call it done I need to check one thing: whether getContext already exists on ChosenDialogController with a different meaning, or whether the accessor itself is being renamed. Both adapters have to change together, and so does any other caller, or the build breaks. There is no new logic to test. A compile plus a quick check that the selected spec still shows red text and the selected background is enough.